The top app bar shows a settings button whenever the offline-mode state allows opening settings. The button should instead appear only while offline mode is active, and it should show the library icon rather than the settings icon. That way users reach their offline content from the bar.

TopAppBarActions currently gates its trailing IconButton on canOpenSettings() of the OfflineModeState value. It draws ScreenIcons.settingsIcon. Its click handler is a CallbackActions wrapping onSettings, and that handler is remembered until onSettings changes or nothing is remembered yet. I want the button tied to isOfflineActive() and showing ComposableSingletons.libraryIcon. That matches the back button in BackButtonContent, which also moves from ScreenIcons to ComposableSingletons. The remember logic stays as it is. Only the object built inside it changes: a SettingsActionHandler with tag 3, taking onSettings cast to functions.Callback1.

The Kotlin callback() helper now returns functions.Callback1 instead of l5.c_2. Callers that pass onSettings should therefore already hold that type, so the cast should hold. I still need to check that every construction site for onSettings goes through callback(), because a bare l5.c_2 would fail the cast at runtime. A test should pin down that the button appears only when offline mode is active, shows the library icon, and calls onSettings on click.